The static map that looks up a TableOrganization by its code, ignoring case, does not compile: the builder chain yields a map whose value type is not TableOrganization. The field must build with its declared type so the enum loads and lookups work.

Today mapByCodes starts its chain with ImmutableSortedMap.orderedBy(CaseInsensitiveStringComparator.instance). Java takes the key type from the comparator, but the value type cannot be inferred from the argument. Type inference also does not flow backward from the assignment target through the chained put calls. So the value type probably defaults to Object. The puts of HEAP, INDEX and ORA_CLUSTERED_BY_INDEX still accept their arguments, but the finished map is a sorted map from String to Object. That cannot be assigned to Map<String, TableOrganization>.

The smallest fix is an explicit type witness, orderedBy with <String, TableOrganization>, so the builder is typed from the start. Splitting the chain into a typed local builder would also work, but it adds noise for no gain. The comparator, the case-insensitive lookup and the absence of DEFAULT (its code is null) all stay as they are. A test should look up "oci" and an upper-case code and get the matching constant back.